Several identifiers in the app are misspelled or read as a mix of languages. In the reminder screen, the TextView for the empty alarm list is called emptyAlarma. The misspellings make the code harder to read and search. The names should be consistent, correctly spelled English. Behaviour must not change.

In ReminderActivity the empty-state TextView is a field named emptyAlarma. It is bound to R.id.empty_alarm_txt in onCreate and made visible in the catch for CursorIndexOutOfBoundsException when getAllAlarms has nothing to show. The name fits neither the layout id nor the rest of the code. I want emptyAlarm so the field matches empty_alarm_txt. The same cleanup fixes similar names elsewhere, such as Messgae in the feedback handler, favurite_name and offToicCorusr in the database helper.

This is a pure rename. The declaration and both uses in the activity move together, and nothing else in the method changes. The field has package visibility, so I should still search the package for any other reference to emptyAlarma before renaming. No resource id changes. A compile check is the main test. A behavioural check would confirm that the empty-alarm text still appears when there are no alarms.